The gateway payment, tips and donation endpoints are currently treated like plain requests, so their responses don't get the versioned-response parsing that other gateway calls get. Make these base-gateway calls, including the BIN campaigns lookup, go through version parsing so versioned payloads decode correctly.

Right now `getBinCampaigns` in `GryphonData` carries only `@ServiceInfo` with the `BASE_GW` type and the "payments/bin-campaigns" path, plus the Retrofit `@GET`. Whatever in servicecore decides how to parse a response probably keys off a method-level annotation. Without one, this call and its siblings in the payments, tips and donations clients skip version-aware parsing. A marker annotation, `ParseVersion` from servicecore's internal annotations, is the opt-in. I'll add it next to `@ServiceInfo` rather than widening `ServiceInfo` itself or changing every `BASE_GW` call globally. That keeps the choice explicit per endpoint and leaves other users of the type alone.

The same edit goes across `CerberusData`, `PaymentsData`, `PaymentProvidersData`, `TipsServiceApi`, `ConfigServiceApi` and `DonationsRetrievers`. Those cover both suspend and Rx `Single` methods, so the interceptor or converter that reads the annotation still needs a look to confirm it handles both kinds of method.

A test should hit `getBinCampaigns` with a versioned gateway body and assert that it decodes into `BinCampaignResponseGryphon`.